In the topic discover book list, when an item's color string can't be parsed, its card keeps whatever background it had before. With recycled views, that is often the previous item's color. Such cards should show the layout's default card background instead.

In `convert`, the adapter calls `Color.parseColor(item.color)` inside a try block and swallows any exception, so the `CardView` is left untouched when parsing fails. Because BaseQuickAdapter recycles holders, a card that previously showed a valid color keeps it for an item with a bad or empty color. The result is the wrong background, not the neutral one the layout defines. I don't know the layout's default value in code, and hardcoding it would drift from the XML.

My plan is to capture the card's original `cardBackgroundColor` the first time a view is bound, before any custom color is applied. I store it as a view tag keyed by `R.id.cvBookListRoot` and restore it in the catch block. Reading the tag on later binds avoids caching an already-tinted color. A test should bind a valid color, then rebind the same holder with an unparseable one, and check that the background equals the inflated default.